An account's codec settings do not behave like the rest of its form. When I reorder an existing account's codecs or switch one off and then press Cancel on the account form, the new order stays stored, although Cancel should throw every edit away. For an account that has not been saved yet, the codec screen has no stored list to show, so codec choices made before the first Save are lost. I want an account's codecs to be kept only when the form is saved, and a new account's codec choices to survive its first Save and reach the engine.

Right now CodecActivity.saveCodecs writes every row straight to the store when it is opened for an account, using saveCodec on "account_codec". That happens as soon as the codec screen's own save button is pressed, before the account form decides anything. So Cancel on the form cannot undo it. For a new account the intent carries an account_id of -1, and getAccountCodecs(-1) probably returns nothing useful, so there is no list to drag or toggle, and nothing ties the choices to the account once it gets stored.

I want the codec screen, for an account, to only hand the list back to its form and leave the storing to the form's Save. The general list keeps being written directly, because it has no form around it. For accountId -1 the screen shows the general list, since that is what a new account starts with. Those rows are marked as not stored yet (id 0, priority -1) so the form's Save can fill in the account. Because a stored account already starts with a copy of the general list, insertAccountCodec has to replace the row at the same codec_order rather than add a second one. I plan to make it delete that row first. I still need to look at the form's save path to make sure it writes the returned list for both new and existing accounts.

The other option, having the codec screen write into a temporary table or create the account early, would leave stray rows when the user cancels. Keeping the list with the form gives Cancel its meaning with no extra cleanup.

In the test class I am pulling the shared steps out of codecOrderAndOnOffForOneAccount. reorderCodecs opens the codec settings from a form, drags uLaw (the third row) onto the first, switches Speex off, saves, and returns the result to the form. editForm opens a stored account's form from the SIP list. The existing test then reads as before and should still show the engine getting "uLaw, Speex(off), GSM, aLaw, iLBC30, g729(off)" while the general list stays "Speex, GSM, uLaw, aLaw, iLBC30, g729(off)".

Two new tests pin down the behaviour. newAccountsCodecsBeforeItsFirstSave fills in a new SIP form (name, host, username, password), reorders codecs before any save, then saves. It checks that getAccountCodecs for the stored account holds the reordered list, and that after the account reaches READY the session's codec config carries that same list. cancelOnTheFormKeepsTheStoredCodecs reorders codecs on an existing account, presses cancelButton, and checks that the form is finishing and the account's stored codecs are still the default order. The first test would catch duplicate rows from insertAccountCodec, and the second catches any write that happens before the form's Save.